Games played against the computer never show up in the per-level score table in the stats dialog. When such a game ends, the result goes down the same path as an online game, where coins and online player stats are what get updated. A finished game against the computer should add a win, loss or draw and its playing time to the row for the difficulty level it was played at, and that should be saved.

Today the result-recording method in OnlineGame marks the result as sent and stops the game. Then it always goes on to the online bookkeeping: it fetches host.getPlayerStats(), computes coins from draw and win, and so on. The per-level PlayerScore entries that the stats dialog reads from host.getStats().d are never touched. So a local game leaves the level table unchanged. The method already has draw, win and millis, which is everything a level row needs.

I'll branch on FeatureFlags.onlineMode. When it is off, I look up the score for the level with getDifficulty() - difficultyOffset + 1. I bump drawn, won or lost in that order, add millis to score.time with a new ElapsedTime, call saveStats(), and return before the online logic runs. If there is no entry for that level, the lookup returns null; then I skip recording but still return, so no coins are handed out. The reset listener probably needs to call getStats() instead of reaching into the field. ChessGameFragment should set a flag on new games when the black player is an AiPlayer. A test should finish a computer game at a set level and check that the counts and time in that level's row go up, and that the row survives a restart.